The goods stock tab in the product inventory screen lists stock per warehouse, but the list's heading says it is history, which misleads users about what they are looking at. The heading should read "stok" so the tab describes its real content.

GoodsStockTabFragment builds a GoodsStockAdapter from listOfStock, with a click that opens showUpdateStockDialog, and puts it into viewBinding.rcHistory. The layout it inflates is the history layout, reused for the stock list. So the heading inside labelHistory keeps the history text from that layout, even though the rows show stock per warehouse. The layout itself is fine. This tab just never overrides the label.

I could make a separate stock layout or change the label text in the shared XML. A new layout duplicates everything, and editing the shared label would also break the real history screen. Instead, right after binding the adapter, I find the tv_label_history TextView inside labelHistory and set it to R.string.stok. That needs a TextView import and a short comment explaining why the history layout is borrowed. I still need to check that R.string.stok exists and that tv_label_history sits inside the included labelHistory view. A UI test should check that this tab's heading shows the stok string while the history tab keeps its own heading.